In the chat test that ends a conversation, the dialog variables are declared with the fully qualified android.app.Dialog type. That reads noisier than the rest of the test code. The test should use the plain Dialog name, in line with the cleanup happening across the other UI tests, and its behaviour should stay the same.

The test opens the right toolbar menu and takes the latest dialog as the picker. It picks "End chat" and checks that the picker closes. It then takes the next dialog as the confirmation, checks the "Leave this conversation?" message, taps No and asserts that the dialog is dismissed. Both locals are typed as android.app.Dialog, written out in full. Probably nothing else in the file clashes with the name Dialog, so the long form only adds clutter. I still need to confirm there is no other Dialog import or nested type that would make the short name ambiguous.

The fix is to import android.app.Dialog next to the other android imports and use the short name in both declarations. ShadowDialog.getLatestDialog already returns that type, so no cast or logic changes. The same tidy-up is happening elsewhere, for example assertNull replacing assertEquals(null, …) in the start-up test. This is a readability change only. The existing assertions stay as they are and remain the check that the end-chat flow still behaves as before.